Coordinates, TimeZoneTextValueObject and a few other nested model types are moving to parcelize-generated Parcelable code. Once they do, readers that reach for a hand-written `CREATOR` on those types, as DirectionsLegAttributes does, stop compiling. Reading a parcelled directions leg must keep working, and the data and order written to the parcel must stay exactly as they are.

Right now the `createFromParcel` for DirectionsLegAttributes reads the start and end Coordinates through `Coordinates.CREATOR`. It reads the two optional TimeZoneTextValueObject fields through `TimeZoneTextValueObject.CREATOR`, and each of those sits behind its own presence flag, where nonzero means a value follows. With parcelize, `CREATOR` is generated at compile time as a static field, so Kotlin source can no longer call it by name. I'll fetch the creator through kotlinx.parcelize's reified `parcelableCreator<T>()` instead. It resolves the same generated creator and makes no change to how bytes are read.

The other nested types here, such as DirectionsStep, DirectionsSpeedEntry, DirectionsViaWaypoint, RouteDistance, RouteDuration and Duration, keep their explicit `CREATOR` for now, so only the parcelized ones change. The same swap is needed wherever Coordinates, SaveRouteCoordinates, ConnectorItem, RouteStep and RoutePlanData are read, including the `ViaWaypoint` comment that names the reader. In TransitStop the call ends up package-qualified into our model package rather than imported, which needs a look to confirm it resolves. The read order and the flag checks stay the same. A round-trip test should parcel a leg with both time-zone fields null, then both present, and assert equality, so that any drift in the Coordinates or TimeZoneTextValueObject layout shows up.